The presenters' scheduler names say the opposite of what they do. The one called "subscribe" is used for observing results on the main thread, and the one called "observe" is used for running requests on io. Readers misread the threading. Names should match their roles.

In BasePresenter the field subscribeScheduler holds the scheduler results are observed on, which is the main thread according to the comments in the Invite and Splash presenters. observeScheduler holds the io scheduler that requests are subscribed on. So HomePresenter writes observeOn(subscribeScheduler).subscribeOn(observeScheduler), which reads backwards even though it behaves correctly. BasePagePresenter makes it worse by calling its constructor parameters io and ui in an order that does not match. I'll rename the fields mainScheduler and ioScheduler, and fix their Chinese comments to match.

I'm keeping the constructor argument order, main first and io second, so the callers should not need to change. I still need to check that every caller passes them in that order. Swapping the order instead would force edits at every call site and risks silently reversing the threading. Every presenter subclass that touches these protected fields, HomePresenter included, has to switch to the new names. Behaviour stays the same, so a test should pin it down: with two TestSchedulers passed in, the data call subscribes on the second and the consumers run on the first.